The item-count code in ItemDB casts the result of Cursor.getCount() to int, even though it already returns an int. The redundant cast adds noise and draws lint warnings. It should be removed with no change in behaviour, as part of a wider tidy-up of such warnings.

In the block that computes MaxItems, the code fetches a cursor via GetSortetTitleWithLimit over ITEMPGM_URI, limited by MaxSmallECRItems. When moveToFirst succeeds, it assigns the row count to MaxItems, then moves to the last row and reads MaxUsedItem from column 0. Cursor.getCount() is already declared as int, so the explicit (int) cast does nothing. It only makes the IDE and static analysis flag a redundant cast, and it may lead a reader to think the value could overflow or arrive as another type.

I am dropping the cast and leaving the assignment as it is, not adding any range check, because there is nothing to convert. Behaviour for an empty cursor is unchanged, since the assignment still sits inside the moveToFirst branch. No test can tell the two forms apart. At most, an existing check that MaxItems equals the cursor's row count should still pass. Similar redundant casts elsewhere probably get the same treatment, but each one still needs its own look.